On the date selection screen, the user's choices don't survive leaving and returning. After picking a day a few days ahead and a half-hour slot, pausing and resuming the screen puts the date picker back on today, and a minute of 30 can flip to 0. Both the picked date and the half-hour should stay as they were.

The setup that runs `datePicker.init` reads year, month and day from a fresh `Calendar.getInstance()`, so it always starts the picker on today. That setup probably runs again when the activity resumes, which would wipe any date the user chose. The fix is to seed `init` from the picker's own `getYear`, `getMonth` and `getDayOfMonth`. On first creation these are today anyway, so nothing changes there. The min and max window still comes from the calendar, and the clamping listener is untouched. I'll update the comment to say the picker keeps the date it shows.

The minute snapping in `updateTime` has a matching bug. Its range check is `minute > 0 && minute <= 30`. When 30 comes through again and `_CurrentMinute` is already 30, the else branch snaps it to 0. Making the bound strict (`minute < 30`) treats 30 like 0, as already snapped, so it keeps the picker's current minute. The javadoc needs to say so. A Robolectric test should pin this down. It builds the activity, forces the minute off 0 so it snaps to 30, moves the date three days ahead, and cycles pause and resume. It then checks that the minute is still 30 and the date is still the chosen day.